The floating point label in PointView takes a boolean named "team", but the flag has nothing to do with teams. It marks points from a big licit, which are drawn red, grow larger and last longer than ordinary points. The misleading name confuses anyone reading the call sites or the animation code. Rename the concept throughout so the code says what it means. The on-screen behaviour must stay exactly as it is.

Today showPoints takes a third argument called team. When it is true, the label text is red instead of white. The label also scales to 2.5x instead of 2x on both axes, and the animation runs 650 + 200 ms instead of 650 ms. The comment above setDuration also speaks of "team points". In practice the flag marks a big licit, not a team, so the name and the comment describe the wrong thing. That is the whole problem: the code works, but it misleads readers.

I rename the parameter to bigLicit and update every use inside showPoints: the colour choice, both scale targets and the duration. I also reword the comment so it talks about big licit points, keeping the same 850/650 ms and 2.5x/2x figures. I leave the values, the interpolator, the translation from direction.getValue() and the offsets, and the listener wiring alone, so the rendered result does not change.

An enum or a separate method for big licit points is an option, but it is heavier than a plain rename. Since Java parameter names do not affect callers, this method needs nothing else. Callers probably have their own local names or comments that say "team" for this flag, and those still need a look so the naming is consistent. There is no behaviour to test beyond what exists. At most, a check could confirm that true still gives red, 2.5x and 850 ms, and false gives white, 2x and 650 ms.